The age calculation in BirthdayUtils is sometimes off by one around birthdays in leap years, because it compares day-of-year values. Age should drop by one only while today's calendar month and day fall before the birthday's, regardless of leap years.

The current code takes the year difference between cal and birthday, then subtracts one when cal's DAY_OF_YEAR is less than birthday's. Day-of-year depends on whether February has 29 days, so the same calendar date maps to different numbers in leap and non-leap years. For a March 1 birthday in a leap year (day 61), March 1 in a common year is day 60, so on the actual birthday the age comes out one short. The reverse shift can make the age one too high on the day before a birthday. Whenever exactly one of the two years is a leap year, dates after February 28 are misaligned.

I would compare MONTH first and, when the months match, compare DAY_OF_MONTH. That follows the everyday meaning of "has the birthday happened yet this year" and does not depend on leap years. The earlier guard, where a birthday after now gives age 0, stays as it is. Tests should cover a March 1 birthday in a leap year checked on March 1 and on February 28 of a common year. They should also cover a normal mid-year case, the exact birthday, and the day before it. A February 29 birthday checked on February 28 of a common year still counts as before the birthday, which is worth stating explicitly in a test.